The boolean flags on PayMethodVO now follow the is-prefixed naming (isCanInvoice, isCustom, isCanChange, isVoucherGroup). The Java-style accessor helpers for the class still point at the old names canInvoice, custom, canChange and voucherGroup, so the module no longer compiles. Callers that use isCanInvoice()/setCanInvoice(), isCustom()/setCustom(), isCanChange()/setCanChange() and isVoucherGroup()/setVoucherGroup() should keep working unchanged, reading and writing the same flags as before.

This file gives PayMethodVO extension functions that mimic Java bean accessors: a getter and setter for each property, with "is" getters for the booleans. For canInvoice, custom, canChange and voucherGroup, the getters return the bare property and the setters assign to it. The boolean properties on the class are being renamed to the is-prefixed form, so those bare names no longer resolve. That breaks the whole file, not just these eight functions.

The fix is to keep each helper's public name and signature and have its body read or assign the renamed property: isCanInvoice, isCustom, isCanChange and isVoucherGroup. I am not renaming or removing the helpers. Existing callers reach the flags through exactly these names, and keeping them stable is the point. Adding aliases under the old property names on the class would also restore compilation, but it would defeat the rename and leave two names for one flag. The non-boolean helpers, such as getDesc, getPaymentForm, getExchangeRate and getSubPayMethods, refer to properties that keep their names, so I leave them alone.

A name clash between a Kotlin extension and a member of the same name is worth a quick look. In Kotlin a property named isCanInvoice is not callable as isCanInvoice(), so the call form should still resolve to the extension, while property access resolves to the member. Other code that touches the old property names directly probably also needs updating and still needs checking. A test should, for each of the four flags, set it to true and then false through the setter and confirm that both the getter and the renamed property report the same value. That pins the helpers to the right field and catches a getter and setter that have been crossed.